The one-argument callback dispatcher mixes app behaviour with third-party library plumbing. Its analytics user-id case reaches into Firebase internals. Several app cases cast their targets to the wrong owners: the all-files-access case treats its target as a session holding a wrapped completion handler, the telemetry case reads a field under the wrong name, and the battery-screen case goes through an unrelated proximity-test holder and reports a miss with a cleaning-listener type. I want the dispatcher to cover only app cases, with each case typed to the object that really owns the data. A missing battery screen should produce a battery-specific error that carries the package and class names.

Today `ErrorHandler` switches on `caseId` and casts `target` to whatever each branch expects. Case 2 casts to `AuthSession`, wraps the incoming `(Int) -> Unit` in a `CompletionLambda(15, …)`, and stores it in `session.handler`. It then reads `session.host` as a `PermissionActivity`. When it needs the callback back, it pulls `activity.permissionsAdapter.completionHandler` and casts it to `((Int) -> Unit)?`. The value is written to one object and read from another, with casts in both directions. That only holds together if the session and the adapter happen to share state.

I will type case 2 to `PermissionsAdapter`. It assigns `resultCallback` directly, with no wrapper, and takes the activity from `session.activity`. Both read sites then use `activity.permissionsAdapter.resultCallback` with no cast. The behaviour has to stay the same. The handler is replaced, not chained. Code 102 fires right away when `Environment.isExternalStorageManager()` is true. A settings launch that throws still reports 102 through the same callback. A null activity still does nothing.

Case 6 should call `LaunchHandlers.action` instead of `reportEncoder`, keeping the `LogMapper(16)` mapping. Case 7 should treat `target` itself as the `BatterySubsystem` rather than digging a `resolver` out of a `ProximityTestHandler`. It keeps the same `ComponentName` built from `config.packageName` and `config.className`, and the same `resolveActivity(intent, 0) != null` check. When that check fails, the failure should be `BatteryScreenNotFound(packageName, className)` instead of `CleaningListener`, so callers can match on a battery-specific type. I still need to confirm `BatterySubsystem` exposes `context` the way the old resolver did, and check who builds case-6 and case-7 handlers so they pass the right target.

Case 8 is library plumbing. It casts `AnalyticsManager.analytics` to `FirebaseAnalytics` and pokes its internal measurement object. I will move it to a separate library dispatcher and note that in the KDoc. I could leave it in place, but then this class keeps depending on Firebase internals, so the split is cleaner. The same reasoning applies to `DeferredRunnable`. Its Firebase, fragment strict-mode and perf branches move out, leaving only the `SessionTracker` timeout case, and the old "any other caseId runs the app-start metric branch" fallback goes away with them.

The edge case I have to watch is that an `ErrorHandler` built with caseId 8 now falls into the `else` branch. Every construction site for kind 8 must switch to the library dispatcher, or user ids silently stop reaching analytics. I will search for those sites. Once the imports are trimmed, `AnalyticsManager`, `CleaningListener`, `ProximityTestHandler`, `CompletionLambda` and the Firebase types should no longer be referenced here.

Tests should cover the following. Case 2 must invoke the stored callback with 102 both when access is already granted and when the settings launch throws. A second registration must replace the first. Case 7 must return `Success` with the intent when the activity resolves, and otherwise a failure whose error carries both names. Case 6 must still map its result through `LogMapper(16)`. A separate check should confirm that user-id reporting through the library dispatcher behaves as before.